Replies under a charger comment show only the layout's placeholder content. The reply row should show the reply's text, the author's name and avatar, and badges marking whether the author owns a car, runs the station, or speaks for the company. Readers need to see who actually answered.

Today ChargerComment.Reply has no fields at all, so whatever the server sends for a reply is dropped. ChargerCommentReplyAdapter's holder looks up its views, but bind() is empty, so each reply row keeps its layout defaults. I'll give Reply serialized fields for content, user, is_nio_user, is_charging_operator and is_nio_operator. In bind() I'll set the text and nickname and drive the three badge views from the booleans with VISIBLE or GONE. I won't leave them at their defaults, because holders are recycled. An empty avatar falls back to the default avatar drawable via TextUtils.isEmpty. A null user would still fail, and whether the API ever omits it needs a look.

In ChargerCommentFragmentTest I'll read the first reply under the second comment and check four things: the "Station desk" name, the operator badge visible, the car-owner badge gone, and the reply text. The test fixture probably needs that reply data in place.